A cache item's status can be changed while the audio cache map is being written out in the background. That change can then be lost: when the cache service ends it may treat the map as already saved, so the file on disk keeps the old status. Any change made during or after a save should reach the saved map by the time the service ends. Otherwise a stopped or paused download comes back in its old state.

The cache service answers a SAVE_CACHE command by starting AudioCacheSaver, which writes audio_cache.dat. When the service ends, it asks for a final save. The failure is probably in how the service decides whether that final save is needed. If it records "saved" when the saver finishes, or compares a change time against the save time, then a status set while the write is in flight, or in the same millisecond, looks already saved. I still need to read the service's bookkeeping to confirm which of these it is. The fix should record what state a save covers when that save begins, and compare later changes against that. Clearing a flag when the save ends is not enough.

The test has to reproduce this ordering. I start the host and set SONG to PAUSED. Then I send SAVE_CACHE, run the started saver by hand, and wait until the file exists and shows PAUSED. Next I sleep briefly so the next change cannot share a timestamp with the save. Then I set EPISODE2 to STOPPED and settle. After settling, the last event must still be "SAVED audio_cache.dat", which pins that the change does not start a save of its own at once. Finally I stop the host, run whatever saver the ending service queued, and wait until the file shows EPISODE2 as STOPPED.

The existing test already stops the host and runs the queued AudioCacheSaver intents inline. I am pulling that loop into a helper, stopAndRunSaves, so both tests share it. Each test keeps its own waitUntil on the status it expects.